The cache model types CacheItem and RequestConfig, along with the CacheLimits settings class, are imported from several scattered packages across the cache, storage and event-log code. The module should use one consistent location for each type so files agree and compile together.

This file pulls CacheLimits from com.bytedance.sdk.component.cache.core.limit, and CacheItem and RequestConfig from com.bytedance.sdk.component.cache.model. Neighbouring cache classes use other packages for the same names: eventlog.api, eventlog.model, storage.api and cache.api. That is probably why callers and implementations disagree on the types. The consolidated home for the models is com.bytedance.sdk.component.av.model. CacheLimits and StatsKeys already come from eventlog.core.settings in at least one file, so I point this file's CacheLimits there too rather than introduce yet another location.

In this file only the imports move. The classes that use these types elsewhere also need repointing. That includes the one where EventReporter switches its event lists from LogEvent to CacheItem, and PrimaryCache, which now queries by r.getMax() instead of r.getKind(); that IntRange change needs its own check. A compile of the whole module is the real test. A test should confirm that an item built in one cache layer is accepted unchanged by the dispatcher.